Binding classes still call avatar loading and other view helpers through ListBindingAdapters, a catch-all adapter class. We want these calls routed through the image/view binding adapter, consistently across generated bindings, so the old holder can be retired without changing what each binding does.

CoverImageBinding currently toggles the avatar's visibility with ViewBindingAdapters.setVisibleIfTrue and then calls ListBindingAdapters.loadAvatar with the image view, the profile text value and authorAvatarCallback. The ListBindingAdapters helpers are being moved, and many sibling bindings get the same treatment: banners, refresh handlers, web content, checkbox styling and others go to ImageBindingAdapter under more descriptive names. For this file, the matching target is the image-URL loader that takes a callback. I use it and add an import for ImageBindingAdapter, rather than a fully qualified name. The order stays the same: visibility first, then the load.

The arguments stay as they are. That includes authorProfileTextFValue1, which may be null when the avatar is hidden, so the new loader probably needs to accept a null URL the way loadAvatar did. That is worth a look. The dirty-flag guard around the call does not change. A test should check that binding a profile text loads the URL into imageView and fires authorAvatarCallback, and that a null value hides the view without crashing.